Throughout the cluster resource wrappers (VIP, HAVIP, service, database, NFS and others), every lookup through the CRS factory is followed by a downcast to CRSResourceImpl or RelocatableImpl. These casts clutter the code, and a wrong type would only fail at run time. Callers should get the implementation types directly from the factory, with no casts, and behaviour should stay exactly the same.

In VIPImpl the constructor looks up m_crsResource with CRSFactoryImpl.getInstance().get(m_nameAttr) and casts the result to CRSResourceImpl. relocate and relocateTo do the same with getRelocatable, casting to RelocatableImpl so they can call the overloads that take the force flag. The same pattern appears for get, getRegisteredOrNot, getSnapshotResource and getResource in HAVIPImpl, ServiceImpl, DatabaseImpl and NFSImpl. The casts exist because the factory methods are declared to return the broader interface types. I am narrowing those return types to the implementation classes, which Java's covariant returns allow. After that, every cast at a call site is redundant and can go. It is better to do this once in the factory than to keep a cast at every caller.

The runtime objects do not change, so the NotExistsException handling, the null check on the management-database lookup, and the swallowed lookup failures in HAVIP and NFS all behave as before. While in these files I am also dropping the ResourceAttribute[] casts on toArray, because a typed list already returns that array type. The HAVIP comment saying the cast is needed for the force overload becomes stale and needs rewording. The project compiling cleanly is the main check. A test should still confirm that relocate(force) and relocateTo(node, force) reach RelocatableImpl and that the lookups return the same resources as before.